Some EU users never see the GDPR disclaimer at launch. A device with no SIM country goes straight to home even when the device's region is an EU country. On a Turkish-locale phone, even an Italian SIM isn't recognised. These users must see the disclaimer like every other EU user, because the consent screen is a legal requirement.

The launcher probably decides on the GDPR screen from the SIM country alone. It upper-cases that code with the default locale and looks it up in the EU country list. An empty SIM country therefore never matches, so the device's configured region is ignored. In a Turkish default locale, "it" upper-cases to a dotted capital I, which matches no country code, so Italy drops out. I want to fall back to the configuration locale's country when the SIM gives nothing, and to normalise case in a locale-independent way such as Locale.ROOT. I prefer that to adding per-country special cases. The same case fix probably belongs wherever else country codes are compared.

The test in LaunchTest pins both paths. The first sets an empty SIM with fr-rFR qualifiers and expects GDPRDisclaimerActivity. The second sets en-rUS first, so the region fallback can't produce the result, then sets a Turkish default locale and an "it" SIM. Setting the qualifiers before Locale.setDefault matters, because setting the qualifiers may reset the default locale. I still need to check that the Turkish default doesn't leak into other tests.